The photo viewer content class still uses vague local names. Its constructor parameter is called photoViewMainActivity, and the theme branch of invoke calls its composer composer2. The sibling content classes are being renamed to a shared scheme, and this class should match it so readers can follow the code and compare the classes side by side. Behaviour must not change.

PhotoViewContent2 keeps an activity, an item list, an index and a variant. Its invoke switches on variant. The default branch casts composerArg to Q.p_2 as composer2. It skips when the changed bits masked with 3 equal 2 and E() is true. Otherwise it wraps a variant-0 PhotoViewContent2 in ThemeKt.AppTheme. The names are the only problem. Elsewhere the constructor parameter becomes activity, and the composer in the theming branch becomes themeComposer. OpenSourceContent and MainScreenContent follow that pattern, so I use the same names here. The invoke parameters here are already composerArg and changedArg.

I'm renaming only. A wider restructure could merge the variants or rename variant to kind the way the siblings do, but that touches callers and adds risk, so I leave it for later. Since the parameter now shares the field's name, the constructor must assign through this.activity. Otherwise the field stays null. Every use of composer2 has to change at once, including both arguments to Y.b_2.b and AppTheme. A test should check that both variants still render the same and that the activity field is set after construction.